The MB100 TV response parser pulls a value from between single quotes in the TV's reply, but it always takes exactly eight characters. Values of any other length get truncated, include stray characters, or make the parser throw. It should return exactly what the TV put between the quotes.

Both accessor methods in MB100TVResponseParser handle a quoted response the same way. They find the first single quote and take the substring from one past it to eight characters past it. This is a fixed-width assumption. A value shorter than eight characters drags in the closing quote and whatever follows. A longer value gets cut off. A response too short for that end index throws StringIndexOutOfBoundsException. The methods don't check for a missing quote either: indexOf returns -1, so the start becomes 0.

Rather than tune the width, I'll search for the closing quote from just after the opening one and take the text in between. If there is no closing quote, I'll take everything to the end of the string instead of throwing. The null branch stays as it is. Tests should cover values shorter than, equal to and longer than eight characters, an empty quoted value, and an unterminated quote.